The report misbehaves on two kinds of input. An HTTPDNS entry whose key carries no channel is not dropped the way the local DNS sections drop one. A download-speed key with no samples still gets processed as if it had data. Both should be left out cleanly, and the rest of the report, including failure-code counts, should come out intact.

In the HTTPDNS loop of ReportInfo, I call Util.parseChannel on each key. When the channel comes back empty, the code just skips the lookup inside the `!TextUtils.isEmpty(channel)` block and carries on with channelJsonObj still null. Whatever follows probably either dereferences that null or writes under a bogus key. I want an explicit early `continue` for an empty channel, matching the local DNS sections. I'm keeping the existing non-empty check rather than restructuring the loop. The speed loop has a similar gap. An empty JSONArray never replaces the -1 and 1<<30 sentinels, and the key still reaches the max/min/avg step. That likely produces sentinel values or a division by zero. I'll add an else branch that skips the key, and update both comments to match.

The test mixes a channel-less HTTPDNS key with a valid gph key, and an empty speed key with one holding [1,2]. It should pin down several things. The gph channel still reports "0". The avg for "2" is 1, from long division. The avg has no "1". A retcode_num entry of 2 under "3" confirms that report generation still reaches the later sections.